The config serializers that implement ConfigSerializer2 each name their methods differently. One uses getTypeName and readFile, another getConfigName and load, another save. XmlWriter calls are just as mixed: setFile, setAttribute, writeAttribute, writeValue. The serializers should share one naming for the type name, reading and writing, so callers and new serializers are predictable.

Today FileSerializer exposes getTypeName, readFile, and two writeFile overloads. One takes a File, and the other takes an Object and casts it to File, so anything else throws ClassCastException. It writes its single "path" attribute through writer.setFile. The other serializers drift the same way, and the ConfigSerializer2 contract is being settled on getName, read and write, with XmlWriter offering an overloaded put. I rename getTypeName to getName, readFile to read, and the untyped writeFile to write. Its body still delegates to the typed writeFile. The "path" attribute name stays the same on both the read and write side, so existing config files keep loading.

I leave the typed writeFile(File, XmlWriter) under its old name. It is not part of the interface, and renaming it to write would not make the untyped write's cast call ambiguous either. Any callers of FILE_ADAPTER that use the old names still need updating. A test should round-trip a File through write and read and check the path survives. It should also check that passing a non-File to write still throws ClassCastException.